The factories in app.di, starting with SharedPrefFactory, depend on the opaque i5.c_2 and i5.d_2 types for the provider contract and the null check. Those names say nothing about what they do, which makes the DI code hard to read and maintain. The factories should use Dagger's standard provider and precondition types, and their behaviour should not change.

Right now SharedPrefFactory implements d_2<SharedPreferences>. It holds a d_2<Context> as contextProvider and takes that type in its private constructor and in its static create method. Its static providesSharedPref passes the module's result through c_2.c. From the way they are used, d_2 is probably a provider interface with get(), and c_2.c is probably a null check on the value a provider method returns. The names give no hint of this. I want the real Dagger types in their place: dagger.internal.Provider for the interface, the field and the parameters, and Preconditions.checkNotNullFromProvides for the null check. A local wrapper would only add one more indirection, so I won't write one.

The same swap has to happen in every sibling factory in app.di, including MainApplicationFactory, ShakeDetectorModuleFactory, the AppModule factories and the raw-typed PromptsCacheModuleFactory. It probably also reaches the generated component that calls create() with providers, and that still needs a look. Only the types change. A factory still caches nothing, and each get() still calls the module again. A test should check that get() returns what the module returns, and that a null from the module still raises an error instead of passing through.